The sync workers still report their status through the old LibraryUseCase's repository, calling setSyncMode and setUnreadCount. They should now use LibrarySync, which does not yet hold that status. LibrarySync needs to own the sync status so the workers can set it, and the tests that build LibrarySync have to keep compiling.

StartSyncLibraryWorker and FinishSyncLibraryWorker get their status storage through libraryUseCase.repository. LibrarySync copies MediaStore music, videos and images into the local_* tables, but its constructor takes only DAOs, query readers and a dispatcher. It has nowhere to keep sync state. I'm adding an AppSettings repository as the first constructor parameter. The workers can then write syncLibraryStatus as 2 for a full sync, 1 for a sync limited to chosen folders, and 0 when the sync finishes. That replaces the separate setSyncMode and setUnreadCount calls. The unread-count reset looks wrong and should be a status reset.

Every place that builds LibrarySync directly has to pass the new argument. In this test I pass AppPreferences(context) as the first argument and leave the rest of the call as it is. SyncWorkersTest changes the same way. AppPreferences probably needs crypto settings to be set, which is why that test sets and clears the CryptoUtil key and IV properties. I still need to check whether LibrarySyncTest needs the same setup. A worker test should check the status value after each worker runs.